The pet adoption screen's data binding class gives no typed access to its text view, so screen code has to look the view up by hand. I want the binding to expose that view directly, like the other reworked screens and bottom sheets, so the screen can be wired cleanly.

Today ActivityPetAdoptBinding is an abstract ViewDataBinding whose constructor takes only the binding component and the root view and passes 0 to super. It has no view fields, so anything using the pet adopt layout cannot get at its text view through the binding. The fix is to give the class a public final @NonNull TextView field, petAdoptTextview, add it as a constructor parameter and assign it after the super call. This matches how the sibling bindings, such as PointInfoBottomSheetBinding and ActivityStickerSeasonBinding, are being extended. The TextView import has to come too.

The constructor signature changes, so any concrete subclass probably needs to pass the new view. The layout also probably needs a view with an id that maps to petAdoptTextview. I still need to check that. A test should inflate the binding and assert that petAdoptTextview is non-null and is the expected TextView.